The CSV upload task in the SMS scheduler is harder to read than it should be. The CSV reader type is spelled out with its full package name where it is created. The contact-matching loop uses a variable with a stray "2" suffix, even though there is no first variable it is paired with. This should be tidied so the code reads cleanly and the debug log lines match their variable names. Nothing about parsing, matching or scheduling should change. This is a readability cleanup, in line with similar tidying elsewhere in the app.

Right now `parseFile` builds its reader as `au.com.bytecode.opencsv.CSVReader` over a `FileReader` on the selected file, with the fully qualified name written twice on one line. Further down, the contact-matching loop walks `SmsSchedulerApplicationTrial.contacts` and each contact's `recipients`. For each recipient it reads the `label` into `modNormalizedContactNumber2` and sanitizes the `note` into `modContactNumber`. It then skips to the next recipient unless either value is non-empty and contains `modNumber`. The debug line already prints the text "modNormalizedContactNumber=" while concatenating the suffixed variable, so the name in the code and the name in the log disagree.

Nothing is broken here. The cost is readability. The long qualified name hides the simple act of opening a reader. The "2" suffix makes a reader look for a sibling variable that isn't there, which is confusing inside a loop whose `continue` semantics are already subtle. Those semantics are that the `continue` advances to the next number of the same contact, not to the next contact.

I'll add a normal import for `CSVReader` next to the other imports and use the short name at the construction site. Before that I need to confirm nothing else in the file is called `CSVReader`, so the import doesn't clash. I'll rename the suffixed variable to `modNormalizedContactNumber` everywhere it appears: the declaration, the null/length/contains condition, and both operands of the debug log. Before renaming I should check that no other variable with that name is visible at that point. If one exists in an enclosing scope, Java would reject the redeclaration, and that may be why the suffix was added. I'm not touching the matching condition itself, the loop structure, or the `FileReader` handling. This is a pure rename and import change. It lines up with similar tidying in `MatchesAdapter` and `UploadDownloadFragment`.

Since behaviour should be identical, the checks are about regression. The file must compile with the new import. An upload of a CSV whose number matches a contact by either its label or its sanitized note should still set `recipientFound`. A number matching neither field should still move on to the next recipient. The debug output should show the same values as before under the now-matching name.